DeviceLostDispatcher is still written against the old worker queue type and the old `md` logging package. The rest of the device task code and the discovery manager now use the transport worker pool and the `logging` package. It needs to match them so the device tasks compile and share one worker abstraction.

Right now DeviceLostDispatcher imports `app.transport2.WorkQueue` and `md.Logger2`. It also declares its `worker` field and constructor parameter as WorkQueue. DeviceLostVerifier, which hands the dispatcher its worker, is moving to create a `WorkerPool` instead. DeviceFoundDispatcher and DiscoveryManager2 are moving to `app.transport2.WorkerPool` and `logging.Logger2`. If this file stays on the old types, the verifier's pool can't be passed to the constructor, and the dispatcher drifts away from its siblings.

The fix is a straight rename. I swap the import, the field type and the constructor parameter type to WorkerPool, and switch the logger import to `logging.Logger2`. I leave the thread group, the thread name and the field names as they are. I considered keeping a WorkQueue adapter, but that would keep two abstractions alive for no gain. I still need to check that any calls this class makes on `worker` exist with the same signatures on WorkerPool. Since the dispatcher hands each ConfirmTask to the pool once it comes due, a test should confirm that a due task still reaches the pool.